The roles-and-rights extension that maps an OperationList service to a DeactivationReason is named `deactivationReason2`. The trailing "2" says nothing and reads oddly beside the `deactivationReason` properties that call it. It should simply be called `deactivationReason` everywhere, with no change in behaviour.

In `MBBRolesAndRightsService`, the `deactivationReason` getter takes the current service and calls `deactivationReason2` on it with the allowed privacy groups, the vehicle's operation list and `isRefreshAllowed`. The "2" suffix has no meaning I can find; there is no sibling function without it that it differs from. So I am renaming the extension in the mbb package to `deactivationReason`, and the header comment there that calls it the entry point changes to match.

Renaming instead of wrapping or keeping an alias means every import and call site has to move in the same change. That covers this interface, RBCService, RPAService, RPCService and OnlineVehiclePairingManager, and possibly more files. Inside classes that override a `deactivationReason` property, a call like `it.deactivationReason(...)` resolves through its explicit receiver to the extension, so it does not clash with the property. I still need to confirm that it compiles. Nothing about behaviour changes, so existing tests should pass as they are. Any test that names `deactivationReason2` needs its reference updated.